Opening a book shows no chapters to choose from, so a reader cannot reach any chapter's text. The chapter screen should list one row per chapter of the chosen book, labelled with its number. Tapping a row should open that chapter, showing the interstitial ad first when one is ready.

SubCategoryActivity already has what it needs to leave the screen. MoveToDetails opens the details page for selected_position within the current book. There are also the category_position from the launching intent, a sub_categories list and mInterstitialAd. What is missing is anything that fills the list from the book and anything that reacts to a tap. I will add populateList, which reads the chapter count for category_position from an integer array resource and adds one ResultsList per chapter. Each name comes from a formatted chapter string, using i + 1 so the label is 1-based while positions stay 0-based. populateListView then binds the list to the RecyclerView with id list through the shared SubCategoryAdapter, which CategoryActivity also uses.

The activity must implement SubCategoryAdapter.OnSelection. Its onSelected records selected_position and then branches. If the interstitial is loaded, it shows the ad. Probably the ad's close listener then calls MoveToDetails; that still needs a look. Otherwise it calls MoveToDetails directly. The chapters array, the chapter string and the row layout have to exist as resources.

Tests should check three things. Book 18 should show 150 rows, labelled "అధ్యాయము 1" through "అధ్యాయము 150". Picking the last chapter of book 1, position 39, should start DetailsActivity with key "1-39" and name "అధ్యాయము 40".